The parameter sweeps in the investigation export panel do not work reliably. A frequency sweep over a range such as 10^(2:0.5:3) should run the model once per value and export each result, even for values beyond the end of the frequency slider. Transmitter offset and height sweeps should behave the same way. Also, when only image export is enabled, pointing automatic export at a folder that does not exist yet should still produce snapshots, with the folder created as needed. Without these fixes, unattended sweeps quietly produce missing or incomplete exports.

For frequency, transmitter X offset and transmitter height, the sweep loop in InvestigationExport sets the slider value and then calls waitForExecution. It relies on the slider's change listener to trigger a recomputation. I suspect that does not always happen: a value past the slider's range probably gets clamped or never fires a change, so waitForExecution waits without a fresh run, or the run uses the wrong value. I'd rather not depend on listener side effects. For each value I'll set investigation.isHold to true around the setValue call, release the hold, and then call investigation.change.setValuesChanged() myself, so every value produces exactly one run. The body size sweep isn't in this group and I'm leaving it as is. Separately, ImageExport.export writes into the given path but probably assumes the folder exists. Text export likely creates it, which would hide the problem until image export runs by itself. Adding new File(path).mkdirs() at the start of ImageExport.export fixes this.

In the test class, each sweep needs the same three EDT actions: select the parameter, set the text, click execute. Then it needs waitIdle. I'll move these into a sweep helper and use it in the existing body size test too.

The new test should pin down several things. A frequency sweep over 10^(2:0.5:3) advances investigation.iteration by exactly 3. Each Export_N.txt records the matching frequency in tab-separated column index 9, within 1e-3, and 10^2.5 is included. After that, with text export turned off and a new Images folder, a Tx sweep of -1000:1000:1000 should leave exactly three files, named Snapshot_Viewer_1_N.jpg for consecutive iterations. That checks both the creation of the folder and that one snapshot is written per run.